FormFieldRegex and its sibling generated model classes import helpers from an unnamed package (DefaultConstructorMarker2, Intrinsics and similar). These classes should build against the real Kotlin runtime and Guava types the rest of the project expects, so they compile and interoperate normally.

Right now FormFieldRegex imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. Its synthetic defaults constructor takes a DefaultConstructorMarker2 as the trailing marker and uses the int mask to null out ios (bit 1), android (bit 2) and isCaseSensitive (bit 4). Those placeholder types don't line up with the real kotlin.jvm.internal ones, so callers passing the genuine marker won't match that signature. My fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and retype the constructor parameter. The mask logic stays exactly as it is.

Aliasing the placeholders would just hide the mismatch, so I'd rather not. Sibling classes need the same treatment: FormFieldRegex$Builder, both ProductConstraints, TransitStopExperimentInfo, and PoolOptions$Builder, where ImmutableList comes from Guava. Call sites such as Intrinsics.d, checkParameterIsNotNull, NullSafeEquality.equal and ImmutableList.a should map to checkNotNullParameter, areEqual and copyOf. I still need to check whether Intrinsics calls later in this file use current method names. A test should confirm the marker constructor nulls exactly the masked fields.